When the restaurant list refreshes in the eat-convention screen, the label shows the new first restaurant, but the stored restaurant ID and the restaurant picker still hold the old data. Reservations can go to the wrong restaurant, or the picker shows stale choices. The selection state should follow the refreshed list.

When mRestaurantList is non-empty after a refresh, the code sets mSelectedRestaurant to the first entry and updates mTvRestaurant's text. It leaves alone restaurantId, mRestaurantPickerIndex and mPickerBeans, and the old comment says so. So the screen displays one restaurant while restaurantId, which is probably what gets submitted, still points at the previous one. The picker also offers the old names and may keep a stale index, which could even go past the end of the new list.

I'll set restaurantId from mSelectedRestaurant, reset mRestaurantPickerIndex to 0, and rebuild mPickerBeans from the new list. Each PickerBean takes the restaurant name, with its type set to the restaurant ID. This probably mirrors how the picker is filled elsewhere, which I still need to check. Clearing and refilling in place keeps any reference the picker holds valid. An empty list still leaves everything untouched. A test should refresh with a different list and check the ID, the index and the picker entries.